The return-to-work details screen keeps its view binding alive after its view is torn down, for example while the fragment sits on the back stack. That holds the whole old view hierarchy in memory. The binding should be released as soon as the view goes away.

Right now `_binding` is assigned in `onCreateView`, and the doc comment on `binding` says it stays set until `onDestroy` clears it. A fragment's view lifecycle is shorter than the fragment itself. When the user navigates forward and this fragment goes onto the back stack, `onDestroyView` runs but `onDestroy` does not. The binding then keeps the destroyed views, and anything they reference, alive until the fragment itself is destroyed or its view is recreated. The usual remedy is to null `_binding` in `onDestroyView`, after calling `super`.

I'm leaving `onDestroy` as it is; any clearing it already does becomes redundant but harmless. I'll also change the doc comment to name `onDestroyView`, so the stated window for reading `binding` is accurate. Any code that reads `binding` after the view is gone now throws, so callbacks or observers still need a look to confirm they are tied to the view lifecycle. A test should move the fragment to the back stack, check that the old views are no longer retained, then return and confirm the view rebuilds normally.